The in-app purchase dialog's header video no longer works with the current layout and binding. The dialog still loads and prepares its header clip in the header video view, which now gets in the way of the reworked header. I want the dialog to stop starting header video playback, while subscription state, billing and the rest of the dialog keep working as they do today.

Right now onViewCreated in InAppPurchaseDialogFragment installs a MediaPreparedListener on binding.videoView, built with the fragment and the value 3. It then points the view at a raw resource URI for R.raw.iap_header, using the package name. The InAppPurchaseBinding is also changing: its view ids are renamed with an iap_ prefix, for example iap_video_view for the old videoView. That probably changes the generated property names the fragment uses. The simplest fix is to stop setting up playback in the fragment entirely. Renaming the calls to match the new binding would keep loading a clip the dialog no longer needs.

Once those two calls go, the Uri, MediaPreparedListener and R imports are unused, so I drop them. The height layout listener and the billing observer stay exactly as they are. Whatever MediaPreparedListener did for mute or thumbnail handling still needs a look elsewhere. A test should confirm that the dialog opens, lays out and reacts to subscribedState without ever preparing media.